The search screen in AdjustRecommendSearch no longer compiles against the updated shared adapters. HistoryAdapter and BaseHeaderAdapter now take a mutable list, and BaseHeaderAdapter's named parameters have new names. The search history and search suggestion lists should again build and behave as before. Tapping an entry should still fill the search box and place the cursor at the end.

Right now showSearchHistory passes the observed itemHistory list straight into HistoryAdapter. showSearchItem builds BaseHeaderAdapter with named arguments headId, brItem and onItemClick and hands it the itemSearch list directly. The shared adapters have changed. They probably take a MutableList now, so they can edit their own data, and BaseHeaderAdapter's parameters are called headerId, variableId and onCellClick. This call site breaks on both counts. The other screens (RecommendFragment, CustomScreenActivity, ZxDataFragment, EntireFragment) are getting the same toMutableList() treatment. I'll do the same here rather than change the view models' LiveData types, because that would touch every observer.

Copying with toMutableList() also means the adapter works on its own copy. Edits inside the adapter can't change the list the LiveData holds. The click lambdas still index into the original list or datas, which is fine as long as the adapter doesn't reorder or remove items. That's worth a check later. The layouts and BR.itemSearch stay as they are, so only the parameter names and the list type change. A test should confirm that clicking a history or suggestion entry puts that text in etSearch with the cursor at the end.